The ad controller is harder to read than it should be. Every place that builds or checks our own native ad type spells out its full package path, while the banner type next to it uses the short name. Each getter that hands out the next banner, banner rectangle, native or rectangle ad also stores the result in a throwaway local before returning it. Please tidy this up so the waterfall lists and type checks read the same way and the getters are direct. Nothing about which ads are served, or in what order, should change.

Right now `AdController` builds its default native waterfall, the alternate-ads list in `selectNatives`, the filter on a picked waterfall, and the `is` branch in the removal logic using `com.selterex.app.ads.NativeAd`, while `BannerAd` is always written plainly. It is unclear why the qualified form is used. If it guards against a clash with another `NativeAd`, such as an SDK class, that would matter. The four getters for banners, banner rectangles, natives and rectangles each end by assigning `firstOrNull()` of their list to `ad` and returning it after a blank line.

Dropping the package prefix is only correct if the short name `NativeAd` resolves to our own ad type in this file. If the controller lives in the same package, that works, but only if no explicit import of a different `NativeAd` sits in the file's imports. An explicit import would win over the same-package class and quietly change both what the lists construct and what the `is` checks match. So I need to look at the imports before relying on the short name. An import alias is the alternative if a clash really exists, but it only makes sense if one turns up. Otherwise the plain name matches how `BannerAd` is used.

Inlining the returns changes nothing about behaviour. Each getter still returns the head of its list without removing it, so the comment about the same ad coming back until it is discarded or its tries run out stays true. The connectivity early returns stay in front of the natives and rectangles getters. The waterfall contents and their order stay exactly as they are, including the repeated AdMob banner in the alternate list.

A test should pin down that `selectNatives` keeps only banner and native entries from a picked waterfall. It should also check that discarding a native ad removes it from both `natives` and `fallbackAds`. Both depend on the type check matching our own class. A check that the getters return the same head on repeated calls is cheap to add too.